After the home screen is recreated, for example on a rotation, the Template page can end up holding more than one effect list stacked in its container. The list also lives with the activity instead of the page that shows it. The page should show exactly one effect list that survives recreation and restore.

Today `onCreateView` in `BackgroundFragmeng` always builds a new `EffectListFragment` and adds it to `R.id.frame_container` through `getActivity().getSupportFragmentManager()`, using `commitAllowingStateLoss`. The activity's manager restores its own fragments after recreation. Then the new view adds yet another one, so the container gets duplicates. Ownership is also wrong: the list is tied to the activity rather than this fragment, and the add can be lost on restore.

I switch to `getChildFragmentManager()` so the list belongs to this fragment. Before adding, I look up `findFragmentById(R.id.frame_container)` on the child manager. If an `EffectListFragment` is already there, I reuse it and skip the add. That covers both a restored fragment and a recreated view. Callers that found the list through the activity manager must change; the tests now go through `activity.backgroundFragment.getChildFragmentManager()`. A test should recreate the activity, select tab 1, and check that `frame_container` has exactly one child.